The WeChat login and binding flow reports whether the account ends up bound through a general-purpose base facade. That facade is shared with unrelated concerns, so other parts of the app have no clear, dedicated place to read or observe the bound state. We want a single account-level login state that records the outcome of every path in this activity: success, request failure, missing openid, submit failure, cancel and denial. Screens must be able to query it and react when it changes. This lets tabs and other consumers update reliably after a WeChat bind, whichever path the flow takes.

Today WxLoginActivity calls BaseFacade.getInstance().setLoginState in several places. In the getuser success callback it passes loginSuccess, after the statistics are sent and getTimeout is called. It passes false when that request fails, when the openid comes back empty, when the submit to the backend fails without a pending callback, and in the else branches of the cancel and denial handlers. The state itself is fine; the problem is where it lives. It is tied to a base facade whose other duties have nothing to do with the account, so anything that wants to know "is this account bound" has to depend on that facade.

I am moving the state into a small account-level singleton that holds a MutableLiveData<Boolean> and exposes setLoggedIn, isLoggedIn and the LiveData itself. I could have kept the state on BaseFacade and only added an observable getter. Separating it gives consumers a narrow dependency and lets them observe changes instead of polling. Setting goes through postValue, not setValue, because the getuser callbacks are network callbacks that probably do not run on the main thread. postValue is valid from any thread, while setValue would throw off the main thread.

There are edge cases. Before any login attempt the LiveData holds null, and isLoggedIn treats that as false. Because postValue is asynchronous, a call to isLoggedIn right after setLoggedIn can still return the old value until the main thread runs, so readers that need the transition should observe rather than read immediately. Several quick posts can also coalesce, and an observer would see only the last one. That is acceptable for a boolean state.

Every call site in this activity switches to the new call, keeping the same argument, and the import changes from base.BaseFacade to account.LoginFacade. Other readers or writers of BaseFacade's login state still need a look, so they can move over and the old setter can go if nothing else uses it.

A test should pin down the following. The default reads as false. A successful getuser posts loginSuccess, and each failure, cancel, denial and missing-openid path posts false. Observers on the LiveData receive these values.